The learning-progress services, and several use cases and repositories next to them, return flows typed as `Flow<Any>`, `Flow<Any?>` or `Flow<*>`. Callers cannot tell what a flow emits and have to cast by hand. These flows should declare their real result type, such as a resource of Boolean or of the learning progress preview, so the compiler checks how callers consume them.

At the moment `observeProgress` builds an explicit `flow<Any> { EducationProgressFetcher(this@ApiServices).collect(this) }`. `observeIsParent` simply forwards it. `observeStudent` builds a `flow<Any>` that passes a `LearningProgressFetcher` the user id, the child id and whether the user is not a student. Because of the `<Any>` type argument the collector inside is a `FlowCollector<Any>`, so any value can be emitted and callers get nothing typed back. My plan is to drop the explicit type argument and declare the return types as `Flow<Resource<Boolean>>` and `Flow<Resource<LearningProgressPreview>>`. The builder then infers its type from the declaration. I'm doing this instead of casting at the call sites, which would keep the unchecked guesswork.

This only compiles if the fetchers' `collect` accepts a collector of that exact resource type. I still need to check them, and probably tighten them too. The same pattern appears in the children, profile, auth, curse-check and psychologist code, so I'll type those as well. Callers that cast today will need updating. A test should collect each flow and confirm it emits `Resource` values of the declared payload type, with the start and completion actions still attached.